The animate result screen can show a promotional subscription paywall (the ReviveNPromo source) when the user exits, and the number of successful animations required before it appears comes from remote config under "android_n_revives_promo_enabled". Nothing currently checks that this threshold is respected: a regression could show the promo too early, or never show it. I want automated coverage proving that exiting does not open the promo paywall below the configured count, and does open it once the user's successful-animation count reaches that number.

The test class builds its view model through a single `viewModel(arguments)` helper. It always wraps the shared `config` field in `RemotePaywallConfig`, so every test runs against the same remote configuration, probably the unfetched defaults. That leaves no way to make the promo threshold anything other than its default. So the scenario I care about, where the promo is enabled after a specific number of animations, cannot be expressed with the helper as it stands.

I'll give the helper an optional `RemoteConfig` parameter that defaults to `config`. Every existing call site keeps compiling and behaving the same, and only the new test passes something different. For the custom config I'll use Kotlin interface delegation, `object : RemoteConfig by config`, and override only `getLong`. It returns 3 for "android_n_revives_promo_enabled" and 0 for any other key. That beats writing a full fake `RemoteConfig`, because everything except `getLong` still behaves like the shared instance. One thing I need to check is whether zero is a harmless value for other long keys that `RemotePaywallConfig` reads. It probably is, but if some other paywall rule keys off a long, returning 0 could change the screen's behaviour in ways the test doesn't intend.

The test writes the counter straight into prefs under "successful_animate_count" and then builds a fresh view model for each value. That matters if the threshold is read when the view model is created. It also keeps the two cases from sharing collected effects. Both runs share a stored motion and a registered processing result "r1", set up once before the first run. It sends `ScreenEvent.ExitClicked` and waits for `ExportState.Result`. It then idles the main looper several times with short sleeps so that effects emitted from coroutines get delivered. Finally it checks whether `NavigateSubscriptionScreen(SubscriptionSource.ReviveNPromo)` appears among the collected effects.

The test should pin the boundary exactly: a count of 2 must not show the promo, and a count of 3 must. Checking only a value far above the threshold wouldn't catch an off-by-one between strict and non-strict comparison. The assertion looks only for that one specific effect, so other navigation effects on exit won't cause false failures. A false negative is still possible if the effect arrives later than the idle loop allows. The repeated idling is there to reduce that risk, and if it turns out flaky I'll switch to awaiting the effect for the positive case.